In the MICR decoder, two spots copy a value into a throwaway local (the left serial for money orders, and the transit number before stripping) only to use it once. Such single-use temporaries make the code noisier to read. Inline them without changing how the serial or the transit number comes out.

When m_bMoneyOrder is set, the money-order branch takes the control-code-left value of strTmp at "o" and stores it in strLSerial. Then it copies strLSerial into m_strSerialNumber and returns. In the transit-number check, str1 is an alias of m_strTransitNumber. It is passed to deleteChar to drop spaces, and dashes are deleted after that. Neither local is used again, so I can assign straight from getControlCodeLeft and hand m_strTransitNumber to deleteChar directly. Strings are immutable here and the alias is only read once, so the order of operations and the results stay the same. The same single-use cleanup is going into sibling classes, and I keep this file to that scope. I won't touch the nearby logic, such as getNumLength or the nine-digit condition.

A test should confirm that a money-order line still gives the same serial. It should also confirm that a transit field containing spaces and dashes reduces to the same digits as before.